The load-more tests for several list screens, including the search one, scroll a RecyclerView once and then wait for the row count. If one scroll does not trigger every needed page load, the count never reaches the target and the test stalls or fails. Each test also repeats the same wait code. Load-more checks should scroll reliably until the expected count shows.

Today SearchDsTest calls list.smoothScrollToPosition(12) one time. It then runs AppRun.waitFor with a lambda that idles the main looper for 100 ms and checks whether rows(list) equals all. The scroll goes to a fixed position. If the first load does not bring the list to the expected count, nothing scrolls again, so the test depends on one scroll landing at the end. XgsJdShfTest, RiddlesTest, JiongJinjuTest, PortalTest and UserScreensTest copy the same pattern, some with their own target position.

I'll add AppRun.scrollUntil(list, count, expected). It scrolls to the adapter's last item, sleeps, idles the looper, and repeats while the count differs from expected, for at most 100 tries. Scrolling to getItemCount() - 1 is better than a fixed position because it follows the list as it grows and also covers footers. The loop is capped, so a wrong target ends the loop instead of hanging. The assertEquals that follows each call then reports the actual count. SearchDsTest no longer needs its ShadowLooper and TimeUnit imports. The test should still pin down that the final count equals 12 plus the second page's size.